The enum that holds an entry's media format (TV, MOVIE, MANGA and the rest) is called `EntryDate`, and list entries expose it as `status`. The name suggests a date or a watch status, which misleads anyone reading the lists code. It should be named for what it is: the media format.

Right now `ListEntry` stores a field `status` of type `EntryDate`. The enum's own doc says it is the media format, and the `ListEntry` doc has to explain that "status = the media format". `ScoredEntry` and `BookEntry` pass this value through their constructors. The view models build it from `detail.published` via `CommonUtils.toEntryDate`. Meanwhile `meta2.status` goes into an unrelated int slot, so having two different "status" meanings invites mix-ups. I'm renaming the enum itself rather than just aliasing it, which the Compose file currently does with `EntryDate as EntryStatus`. An alias only hides the wrong name in one place.

In `ScoredEntry`, the change is only the constructor parameter type and name, which are passed to super. The base class field becomes `format`. The Compose `FormatDate` parameter and `entry.format` follow from that. The converter in `CommonUtils` probably needs renaming too. Enum ordinals stay in the same order, so the string lookup by ordinal is unaffected. The lists test should assert `MediaFormat.TV` on `entry.format`.